The booking cancellation flow uses parameter names that do not match what is actually sent. The interactor calls its arguments type and action_id but sends them as "code" and "store_id". The contract and presenter use other misleading names as well. I want names that match the request keys everywhere, so that callers pass the right values and renames stop breaking the mapping.

Right now the interactor's cancelBooking takes type, action_id, version and booking_id. It puts type under the "code" key and action_id under "store_id". A comment warns that this mismatch has to be kept when renaming. The contract's Interactor declares the same method as request_no, relation_id, type and site_id. The presenter passes countdown and statusCode. So there are three sets of names for the same four positional values, and none of them describe the wire keys. Judging by the contract's signature, the presenter passes BaseApi.sVersion in the third slot, which the contract labels type. That is exactly the confusion that causes wrong-argument bugs.

I'll rename the parameters to code, store_id, version and booking_id so they match the keys one-to-one, and drop the warning comment that is no longer needed. The contract and presenter get the same names. getBookingList's parameter becomes version, which appears to be what is passed. The map keys, argument order and types stay as they are, so the request should be unchanged. A test should check that cancelBooking still sends code, store_id, version and booking_id with the given values.